The colorize and dehaze renders hand the filter factory the generic slider holders as they are. Their field names describe other controls. The colorize values arrive as lightLevel, colorLevel, warmLevel and so on, and the dehaze values as smoothLevel, whitenLevel, ruddyLevel and so on. So the factory has to know which unrelated-looking field carries exposure, clarity or contrast. The factory should get these values under the names of the adjustments they control, following the mapping each panel documents. Each slider must still move the same adjustment as before, so the change is easy to read and hard to miswire.

Right now the colorize path calls getColorizeFilterGroup with the source width, the source height and the SliderValues object directly. The dehaze path calls getDehazeFilterGroup with a SkinSliderValues object. Those holders are shared slider containers, and their fields are named for beauty and skin controls. The colorize and dehaze panels reuse them under other meanings. The link between a slider and the adjustment it controls is only written down in the panels' documentation. Anything that reads the holders has to know that lightLevel means exposure, or that ruddyLevel means dehaze contrast.

I plan to give the factory dedicated parameter objects, ColorizeParam and DehazeParam, with fields named after the adjustments. I'll build them in this file through two small private converters. For colorize: exposure from lightLevel, contrast from colorLevel, ambiance from tintLevel, temperature from warmLevel, vibrance from coolLevel, saturation from fadeLevel. For dehaze: structure from smoothLevel, clarity from detailLevel, sharpen from whitenLevel, contrast from ruddyLevel, ambiance from contrastLevel, exposure from blurLevel. I'll copy the mapping into each converter's doc comment so the documentation sits next to the code that relies on it.

I could instead rename fields on the slider holders. But they are probably shared with the panels that use them under their original meaning, so renaming would spread well beyond these two filters. Keeping the translation in one private spot here leaves the holders alone. The factory's methods need to accept the new types, and that work is in other files. I still need to check every other caller of getColorizeFilterGroup and getDehazeFilterGroup so none still passes the old holders.

The dehaze mapping has a trap. The param's contrastValue comes from ruddyLevel, while the holder's own contrastLevel feeds ambianceValue. Matching by name there would be wrong. A null holder would now fail inside the converter, before it reaches the factory. I should check whether params can ever be null here. Rotation, rendering and release stay as they are. A test should set each slider field to a distinct value and assert that it lands in exactly the expected param field, with the two crossed contrast fields asserted explicitly.